The series-scheduled-item binding, like its sibling binding classes, refers to data binding types under the unclear names f_2 and s_2 instead of the library's public ones. It should use the standard data binding types so it builds and links against the normal data binding runtime. Its behaviour must stay the same: a ConstraintLayout root with three child views.

Right now SeriesSchedueledItemBindingImpl imports androidx.databinding.f_2 and s_2. The public constructor and the private three-argument constructor take f_2 as the binding component, and the static sIncludes field is typed s_2 and set to null. The public constructor passes a slot count of 4 and sIncludes to mapBindings. That call is unqualified, so it is probably inherited from the superclass. The names f_2 and s_2 are unclear and probably match nothing the data binding library exposes. The public equivalents are DataBindingComponent for the component and IncludedLayouts for the includes table. So I retype both constructors to DataBindingComponent, retype sIncludes to IncludedLayouts, and replace the two odd imports with a single DataBindingComponent import.

IncludedLayouts is a nested class of ViewDataBinding. This class probably inherits it through SeriesSchedueledItemBinding, so the simple name should resolve without an import. Some sibling classes call x_2.mapBindings explicitly and need a ViewDataBinding import. This class never references x_2, so it can keep the unqualified call. The slot count of 4, the null includes, the id map and the superclass argument order all stay as they are.

The sibling binding implementations need the same retyping. The superclass constructor and any mapper that builds these bindings must also accept DataBindingComponent, and that still needs a look. A test should inflate this layout through the binding and check that playPause, scheduleDate and trackName are non-null and of the expected view types.